Add a test helper that launches the app the way the launcher does: the splash screen fetches the config, then the main screen opens. The new shell and home-tab tests need it. They also need a way to find a fragment of a given type and to tear the main screen down again. Otherwise it stays registered on the event buses and leaks into later tests.

The support class already starts the stub server and can idle the main looper. Tests can wait on conditions, but nothing drives the real startup path. Building MainActivity directly would skip the splash, and with it the config fetch and whatever extras the splash puts on the intent. So I start SplashActivity through Robolectric and wait until it is finishing. I take its next started intent from the shadow and build MainActivity with that intent. This probably keeps the channel and tab setup realistic for the home tests.

Since MainActivity and its fragments probably register on EventBus, a leftover activity would still receive events in the next test. I keep the last controller in a static field. A closeApp method pauses, stops and destroys it and then clears the field, so calling it twice or without startApp does nothing. Tests call it from @After. The fragment lookup walks the manager's fragments and returns the first instance of the class, or null. That covers HomeFragment and the list fragments. The tests should check that back-press, update dialogs and the drawer behave once the app is launched this way.